Tapping the clear button on the loan roll-in input reports its analytics event under the old tracking tag, with product-specific block and seat names. The event should instead be reported under the fragment's verification code and the rollin reminder scheme, so it lines up with the other roll-in events.

Today ClearInputClickListener sends a roll-in event keyed by fragment.trackTag before it empties the input and hides the keyboard. Product 10001 goes to LoanTracker.blockProduct10001 and every other product goes to blockOtherProduct, both with rseatClear. The other roll-in handlers are moving to fragment.vfcCode and new identifiers. MaxFeeClickListener2, for example, now uses rollinReminder2 or rollinReminder1 with rollinReminderYes. So clearing is the "No" answer to the same reminder and should use rollinReminderNo, with 10001 mapped to rollinReminder2 and other products to rollinReminder1.

I keep the 10001 branch and keep tracking ahead of the clear. Only the arguments change. I still need to confirm that vfcCode and the new LoanTracker constants exist, and that nothing else reads trackTag. A test should check that clicking with product 10001 logs vfcCode, rollinReminder2 and rollinReminderNo, that any other product logs rollinReminder1, and that the input ends up empty.